The account area has no way to read how each brand configures it: sign-in, registration, the profile and the settings tab. The brand's registration-screen and settings-screen sections carry no fields, so the phone country code and mask, the skip button, which form fields are shown or required, the offer agreement, account deletion and the settings-tab links cannot be configured per brand. These screens need one shared place to read that configuration, plus which POS back end the brand uses, the list of cities the user can choose and a few session flags. Absent keys should fall back to sensible defaults.

Constants already hands out brand-level configuration through small getters that reach into getCurrentBrand(). One example is getBlockModifiersForWeightProducts, which goes through getFunctionSettings(). The account screens have nothing like that. RegistrationScreen and SettingsScreen are empty classes today, so Gson drops those nodes. A new sign-in fragment that wants the country code, the mask and the skip-button visibility, or a city spinner that wants the available cities, has nothing to read. The City model also lives under the domain firebaseModel package, while Brand, which City refers to, sits in the responses package.

First I give RegistrationScreen and SettingsScreen their fields. Each registration field has an initializer that acts as the default when the key is absent, such as "+380" for the country code and "#########" for the mask. The settings links are nullable, because a row without a link is hidden. Then I add thin getters to Constants in the same style as the existing ones. They go through private helpers, registrationScreen() and settingsScreen(), so each getter does not repeat getCurrentBrand(). I could let every fragment walk getCurrentBrand().getRegistrationScreen() on its own. But keeping the lookups in Constants matches how the rest of the brand settings are read. It also lets Kotlin callers write mConstants.phoneNumberMask. The bonus for app install and loyalty levels come from getLoyaltySettings(). Registration from different countries comes from getAppSettings(), and I should confirm that AppSettings really has isRegistrationFromDifferentCountriesAllow.

The presenters also need to know which back end is in use. isIiko is true when either getIiko() or getIikoTransport() is non-null. isFrontPad checks getFrontPad(). isFirebase is true only when none of the known POS settings is present: Poster, iiko, FrontPad, FastOperator, RKeeper, SmartTouch and Square. getSpotId returns getCity().getSpot_id(). I expect getCity already gives the user's City, but I still need to check that. Constants also gets the session state that several screens share. citiesAvailable starts as an empty list, not null, so the city spinner can map over it before anything is loaded and show only its "choose a city" hint. pointShowed records that the spot was already chosen. needShowReferralAlert starts as true. The Companion gains getPHONE_NUMBER_ARG, which returns "phone_number", as the argument key for the registration form. The sign-in fragment reads its own argument under "Phone", so I should keep the two keys apart rather than assume they are the same.

The edge cases are mostly about missing data. All these getters assume getCurrentBrand() and getApiSettings() are non-null, so they must not be called before the settings load. The defaults in RegistrationScreen only hold if Gson creates the object through its no-arg constructor. Every property has an initializer, so that should be fine. A brand whose JSON has no registrationScreen node at all would still give a null from getRegistrationScreen(), and that needs a check at the brand level.

Moving City into the responses package means updating its imports. That includes the Constants import and the Settings model, which now imports City from the responses package. Anything else that still refers to the old package needs the same update. CitiesAvailable is a new domain class holding the name, whether the city takes orders, and its spot id. TextHelper gets email and mask validation for the forms.

Tests should check that an empty registrationScreen JSON node comes back through Constants with the defaults. They should check that isFirebase flips to false as soon as any single POS entry is set, and that isIiko reacts to iikoTransport alone. They should check that getPHONE_NUMBER_ARG stays "phone_number". For isNumberValidForMask, the cases are: a full number matches, a short number fails, and a letter at a '#' position fails.